The Song fields used for personal recordings have misleading names. Upload state sits in width, the record type in height, the title in genre, and the local file in thumbnailUrl. That makes the upload and merge code hard to read and easy to break. Records need fields named for what they hold.

Today a recording reuses Song fields that were meant for catalogue tracks. UploadTaskService keeps its state machine in song.width: -1 means failed or cancelled, 1 in progress, and 2 done. It picks the file path by song.height, taking thumbnailUrl when the height is 0 and album otherwise. The comments have to explain all of this, which shows how little the names say. I am switching to clear names: state, type, videoTitle, localPath and pathImageVideo. Judging from the DataLayerTest and RecordingPageJobsTest changes, md5 and viewCount probably replace shareUrl and fileSize. The values and comparisons stay exactly the same. Only the field names change.

Every reader and writer has to move together: the upload service, the merge service, the data layer and its mapping to the database, plus the tests. I still need to check that the stored column layout, and the upgrade from the old database, keep the same data. In this test the take gets videoTitle and state 0. When the long merge is stopped, the test must still see state -1 and no output file.